The wait dialog's generated layout still uses the GUI builder's default names for its container widgets: jScrollPane1, jScrollPane3, jPanel1 and jSeparator1. Anyone reading or maintaining the dialog has to work out which scroll pane wraps the user list and which wraps the chat, and what the panel and separator are for. The numbering gap (there is no jScrollPane2) makes it more confusing. I'd like these fields to carry descriptive names, in line with the already meaningful names such as listUsers, textChat and buttonThrowOut. The dialog must look and behave exactly as before.

Today initComponents in this dialog builds two JScrollPanes, a JPanel and a JSeparator under the builder defaults jScrollPane1, jScrollPane3, jPanel1 and jSeparator1. jScrollPane1 holds listUsers. jScrollPane3 holds textChat. jPanel1 holds buttonThrowOut and buttonCancel, and jSeparator1 sits between the message row and the button panel. All four are private fields, declared at the bottom next to buttonCancel, labelChat, listUsers and the rest. Everything else in the dialog already has a role-based name, so these four stand out. Nothing in the code's behaviour is wrong; the cost is only readability.

The fix is a pure rename. jScrollPane1 becomes scrollPaneUsers and jScrollPane3 becomes scrollPaneChat, because those are the views they wrap. jPanel1 becomes panelButtons because it only holds the two action buttons. jSeparator1 becomes separator, since there is just one. I'm following the existing pattern of a type prefix plus a role (listUsers, labelChat, buttonSend) rather than a suffix style, so the new names read like their neighbours.

Every reference has to change together, or the class won't compile. That covers the construction at the top of initComponents, the two setViewportView calls, the two panelButtons.add calls, and the field declarations. It also covers each addComponent in both the horizontal and vertical GroupLayout groups. I'm keeping every size argument as it is: the 493 preferred width on the chat pane, the 135 and 141 heights, the separator's 10, and the PREFERRED_SIZE/DEFAULT_SIZE/Short.MAX_VALUE combinations. Only the variable names move, so the layout is unchanged. The order of construction and of the add calls also stays the same, so the button order inside the panel is preserved.

This block sits inside the generated-code fold. The form file that the builder keeps alongside it probably also records these component names. If it still holds the old names, regenerating would bring them back or fail to match. That file needs a look, and the names there should be updated in step. The rest of this class might refer to any of the four fields outside initComponents. Since they are private, the compiler will catch any reference I miss. No other class can reach them, so nothing outside needs to change.

One alternative is to drop the fields and make these local variables, since they probably aren't used after layout. But the builder emits them as fields and manages that section, so fighting it would cause churn on the next regeneration. A rename keeps the generated structure intact and only improves the names. I'm also not touching the placeholder texts like "jButton1" and "jLabel1". Those are probably overwritten elsewhere with real strings, and changing them would go beyond a naming cleanup.

There is no behaviour to pin down with a new test. The check is that the class compiles and that opening the dialog still shows the same components in the same positions. The user list should sit above the chat, with the message field and send button next, then the separator, then the throw-out and cancel buttons at the bottom. Any existing UI test that finds components by type or by their visible text should pass unchanged. One that looks components up by field name would need the new names.